Several callers of UiUtilLib are written as if screen width and the layout inflater were Kotlin properties, and they pass whole-number dp values to dp2px. None of that compiles today. Those call styles should work alongside the existing getter functions, which must keep working unchanged.

UiUtilLib only exposes getScreenWidth() and getInflater() as functions, and dp2px takes a Float. Kotlin only maps get-prefixed methods to property syntax for Java classes, not Kotlin ones. So UiUtilLib.screenWidth and UiUtilLib.inflater do not resolve. dp2px(10) also fails, because Int does not widen to Float. The same gap shows up across the project's singletons, SPManager and GsonUtilLib. There the pattern is to have the getXxx() function and a property side by side. I'll follow that pattern here rather than removing the functions, since other callers probably still use them.

A property named screenWidth gets a JVM getter getScreenWidth, which clashes with the existing function. So each new getter needs its own @get:JvmName, such as screenWidthPixels and layoutInflater. Both properties just delegate, so there is one source of truth. The Int overload converts with toFloat() and reuses the Float path, so the +0.5f rounding stays identical. I'll add nothing for screen height unless a caller needs it. A test should check that screenWidth equals getScreenWidth(), and that dp2px(n) equals dp2px(n.toFloat()).